The gear and métier CSV import models each carry their own copy of the rule for the mandatory "id" column: an empty cell or a negative, temporary id is accepted, and an id of 0 or more is refused with a model-specific message. The rule should live in one shared place, so other temporary-referential imports can reuse it and the copies cannot drift apart.

Today MetierCsvModel's constructor declares the HEADER_ID column with an anonymous Common.IntegerParserFormatter(null, true). It parses the value and throws an IllegalArgumentException built from I18n.t with the key "obsdeb.service.referential.import.metier.idNotNegative.error" when the result is non-null and >= 0. GearCsvModel holds the same block, differing only in the i18n key. Both extend ObsdebCsvUtil.AbstractObsdebImportExportModel, so I'll put a newTemporaryIdColumn(errorKey) method on that base class. The key is the only thing that varies, so it becomes the parameter, and each model passes its existing key. That keeps the current messages. A generic parser class would be overkill here.

The column header in the helper is the literal "id". I need to confirm HEADER_ID equals "id" in both models, or the import headers change. ObsdebCsvUtil needs imports for Common and ParseException, and I18n must be resolvable there. GearCsvModel loses its now-unused imports. Tests should check that an empty cell gives null, that -1 is accepted, and that 0 and positive ids are rejected with each model's own message.